The workspace update screen no longer lines up with the result type that repository calls return, which now carries both a success type and an error type. Its type checks on lookup and update results need to match that shape so the screen builds again. Domain-availability feedback and the update flow must behave exactly as before.

This fragment branches on the result of two repository calls. For the domain lookup, a success means the domain already exists, so it disables submitButton and shows the taken error through setDomainError(true). A failure means the domain is free, so it re-enables submit and clears the error. For updateWorkspace, a success refreshes the company details and company list in parallel, then sets RESULT_OK and shows the BUSINESS_UNLOCKED dialog. A failure reads status and errorData. All of these checks are written as bare is ApiResult.Success or is ApiResult.Failure. ApiResult now has two type parameters: the repository builds Success<JSONObject, JSONObject> and Failure<JSONObject, JSONObject>. The other callers are moving to star-projected checks.

I will use Success<*, *> and Failure<*, *> here as well. This matches the rest of the codebase and does not depend on inference from each call's declared return type. Inside the failure branch, status and errorData should still resolve through the smart cast, but I still need to check that. The meaning of the branches must stay inverted for the lookup, where success means taken. Tests should cover both lookup outcomes and what they do to submit and the error. They should also cover the update success path (result code and dialog) and the failure path's use of status and errorData.